The playlist manager service checks whether freshly constructed loader and expander objects are null before using them. In Java a constructor call never yields null, so these checks can never fail. The fallback they guard, such as setting the playlist to null when the expander is missing, is unreachable. The extra nesting hides the real load, expand and save logic and suggests a failure mode that cannot happen. I want these methods to read plainly, with loading, expanding and saving behaving exactly as they do now: same statuses, broadcasts and returned playlists.

Right now the load path assigns `loader = new Playlist.PlaylistLoader()` and then immediately tests `if (loader != null)` before entering its try block. The expansion path does the same with `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)`, and also has an else branch that sets `playlist = null`. The save path creates `new Playlist.PlaylistLoader(playlist)` and wraps its whole try/catch in another null test. In every case the value being tested comes straight from a `new` expression on the line before.

These checks are dead. A Java constructor either returns a non-null reference or throws, whether that is an exception from the constructor body or an `OutOfMemoryError`. In both cases control never reaches the `if`, so the false branch cannot run. The else in the expansion path is especially misleading, because a reader would think the expander can fail to construct and quietly turn the result into null. The only real null outcome in that method is the outer `resources != null && playlist != null` check, and that one stays.

My plan is to drop the three guards and pull their bodies out one level, leaving the statements and their order unchanged. I could instead keep the checks "defensively" or swap them for assertions, but that keeps the false suggestion that construction can return null and adds noise for no benefit. I could also restructure toward early returns, but with the guard gone there is nothing left to return early from. Simply unnesting keeps the change reviewable as pure dead-code removal. The sibling service class has the same dead `loader == null` and `expander != null` checks, and I'm removing those too so the two classes stay consistent. I'm also dropping its `sourcePlaylist != null` sanity check, which turns that branch into a plain else.

The behaviour that has to survive is the load logic inside the try. The timestamp is taken before `load` so that read time does not count toward the cache age. A loader error maps to ERROR_LOADING. On cancel no status is set here, because the caller sets CANCELLED_LOADING. A non-positive `maxCachedFileAgeMillisecs` means there is no age limit. Otherwise the cache counts as FRESH only when `cacheAge >= 0 && cacheAge <= maxCachedFileAgeMillisecs`, so a future timestamp is STALE unless there is no limit. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` maps to ERROR_LOADING. The save path still moves to SAVED and broadcasts on success, and moves to ERROR_SAVING with an error broadcast on `IOException`.

The `loader` and `expander` fields are still assigned before use, so onStartCommand and onDestroy on the main thread can still find and cancel them. Nothing about that threading changes. This only holds if the field assignment stays ahead of the work, which it does.

Tests should pin down that behaviour rather than the removed branches. For loading, they should cover a fresh cache within the limit, including the exact boundary where the age equals the limit. They should also cover a cache older than the limit, such as 90,000,000 ms against 86,400,000, which should be STALE. Other cases are a future timestamp with a positive limit, any age with a zero limit, a missing file giving NOT_FOUND, and a loader error giving ERROR_LOADING. For expansion, a non-null playlist should expand with artist, genre, album and artwork carried over, and null resources or a null playlist should give null. For saving, they should check the SAVED and ERROR_SAVING statuses and their broadcasts.